The privacy choices test reaches home's settings page by calling the navigator directly with a hand-built SETTINGS feature. That skips the way a user actually gets there, which is the drawer's Settings row. The test should open settings by tapping that row, the same way the push-topics and alarm tests now do, so that all of them exercise the real path.

Today, after HomeActivity is set up, the test calls DefaultNavigator.handlePage with PageNavigator2.Page.HOME and a Startup.Station.Feature whose type is SETTINGS. It then idles the main looper and finds the AlarmFragment to check that settings.row5 is visible. None of this touches the drawer, so if the drawer's Settings row were missing or wired wrongly, the test would still pass. The alarm test already walked the drawer by hand: it scrolled the DrawerRecyclerView, waited on the view holder and clicked the row's container. That logic is becoming a shared feedserver helper, tapDrawerRow, and I'll use it here with "Settings".

The helper probably idles the looper itself, so the explicit idle goes. DefaultNavigator, PageNavigator2 and Startup are no longer needed and their imports go too. The Looper import probably still has other uses in this file. That needs a look. The row5 visibility check stays the same. What the test pins down is that the served station's drawer really offers a Settings row and that tapping it shows the settings page.